The Dispatcher class raises avoidable lint and compiler warnings: an import that is never used, and a needless cast in the reflection fallback that builds the async main-thread Handler before API 28. These should be cleaned up so the build output stays quiet and real warnings stand out, with behaviour unchanged.

The file imports androidx.appcompat.widget.ActionMenuView, but nothing in Dispatcher probably uses it any more. I still need to search the file to confirm, and the compiler will catch any reference I miss. The second warning is in the pre-API-28 branch. There, Handler.class.getDeclaredConstructor(Looper.class, Handler.Callback.class, boolean.class) is called on a Class<Handler>, so it already returns a Constructor<Handler>. Its newInstance(mainLooper, null, Boolean.TRUE) is therefore already typed as Handler, and the explicit (Handler) cast adds nothing.

I'll drop the import and the cast and leave everything else alone. That includes the multi-catch of IllegalAccessException, InstantiationException and NoSuchMethodException, and the API check that picks this path. The other branch and the error handling keep their current logic. No runtime behaviour changes, so no new test is needed. What matters is that the project still compiles, these warnings disappear, and existing tests that create the Dispatcher keep passing. The other files probably get similar tidying.